The sex screen crashes when its confirm button is tapped with no user logged in: the button handler reads the current user's id without checking for null, while onCreate already guards. It should do nothing instead. Also, an over-long paste into the signature, name or password field should be shortened to the allowed length in one step, so the field changes only twice. Both cases need tests so they stay fixed.

In ModifyUserSexActivity the btn_main_right case calls presenter.modifySex(MyApplication.currentUser.id, sex) with no null check. When the session has expired or nobody has logged in, a tap throws and takes the app down. The fix is to call modifySex only when currentUser is not null and otherwise do nothing. I could finish the screen or show a message instead, but the screen opens fine without a user, so quietly sending nothing fits best. The test should tap the button with currentUser null and check that the activity is not finishing.

The text fields are the other half. The signature, name and password screens probably cut long input back to a limit from their own text watchers. I still need to check that each cut happens once and does not re-trigger itself or fire several times. To pin this down, the test adds a counting TextWatcher to the field, calls setText with a string longer than the limit, and expects exactly two afterTextChanged calls: the paste, then its one cut. The strings are 40 characters for the signature, 12 for the name and 16 for the password. The exact limits live in those activities, so I need to confirm each string really exceeds its limit, or the count would be one.